In the asset big-view screen, tapping the add or delete button when the asset entry could not be found in onCreate leads to a crash, or to work against a missing entry, because both handlers assume `assetEntry` is set. Both buttons should do nothing in that case, so the screen stays usable instead of failing.

Both the add button and the delete button handlers in AssetBigViewActivity use `assetEntry` without checking it. The add handler queries albums and builds a single-choice dialog. In the choice callback it dereferences `assetEntry.asset.getLocalId()`. An existing comment already says that field is null when onCreate did not find the entry. The delete handler goes on to query tags and probably uses the entry too. So if the entry is missing, the user can open a dialog and then hit a NullPointerException on selection, or earlier in the delete path.

I'll return early at the top of each click listener when `assetEntry` is null. The other option is to guard inside the dialog callback, but that still shows a dialog that can never succeed. Disabling the buttons in onCreate would also work, but it depends on the entry never being assigned later. A check at click time covers both cases. The stale comment in the add callback describing the dependency goes away. A test should set up the activity with no matching entry, tap each button, and confirm that no dialog appears and nothing crashes.